The tab setup in MainActivity names its local Intent variables "inent1" through "inent4". This is a misspelling of "intent", and it makes the tab-building code harder to read and search. The code also looks careless next to otherwise consistent naming. Please correct the spelling so the variables read as intents. Each of the four tabs (navigation, car condition, riders circle, my) must keep opening the same activity it opens today, and nothing else about tab behaviour should change. This is a readability cleanup only, with no visible change for users.

MainActivity, an ActivityGroup, builds four tabs. For each one it configures a NaviTabButton and creates an Intent to use as the TabSpec content. The navigation tab points at NavigationMapActivity. The car condition, riders circle and my tabs all point at AboutActivity for now. The locals holding these intents are spelled inent1 to inent4, which is a typo. It doesn't break anything, but the names read oddly and grep for "intent" skips them.

The fix is to rename each local to intent1 through intent4 and update where it is used. The navigation tab uses its intent in a separate ts1.setContent call. The other three pass theirs inline through the newTabSpec(...).setContent(...).setIndicator(...) chain. I could also inline the intents or loop over a table of tab definitions, since the four blocks are nearly the same. That would be a refactor, though, and it would blur a purely cosmetic fix. I'll keep the structure and the explicit per-tab blocks as they are and change only the identifiers.

These are method-local variables, so nothing outside this method can refer to them. The only risk is missing one use site, and the compiler would catch that. The tab tags (TAB_NAVIGATION, TAB_CONDITION, TAB_RIDERS, TAB_MY), the target activity classes and the order tabs are added in all stay the same. Tab indices and selection callbacks therefore still match. No other files are being touched. I should check whether the same misspelling shows up elsewhere so the cleanup is consistent, but I won't assume it does.

No test needs to pin down a rename of locals. A compile check is enough. If anything, a simple launch check confirming that four tabs exist, with the navigation tab hosting NavigationMapActivity and the other three hosting AboutActivity, would show that the behaviour didn't drift.